When a user creating a room switches it to private and types the passcode straight into the passcode field, without tapping the passcode row first, the room may not end up private with that passcode. A private room must keep the passcode the user typed, however the field was reached, or the room will not be protected as the user expects.

The existing room-creation job test covers only the plain path: make a room and land in RoomActivity. Nothing checks what the server stores when the room is made private. My guess is that the creation screen reads the passcode, or marks the room private, only after the passcode row itself is tapped. If so, a user who taps straight into the field gets a room that is public or has no password. I still need to confirm this in RoomCreateActivity, and fix it there so the passcode is read from the field on create.

The test should act like that user on the real screen and judge the result on the server, not on screen state. In the binding the widget names are unclear. I take cover as the private toggle, codeEdit as the name, toolbarStatus as the passcode field and borderText as create. The test taps cover, types the name "Tin Drum" and the passcode "1357", then taps create. It waits up to ten seconds for rooms/detail-by-owner to return results. It then asserts that privacy is 1 and password is "1357". Asserting both values matters, because either one alone could pass while the other is wrong.